The marriage gallery fragment starts the upload screen by passing a bare 75 as the "event_name" extra. The receiving activity already has its own name for that value, so the two sides could drift apart without anyone noticing. I'd like the fragment to refer to the activity's value by name instead of repeating the number. While the file is being touched, tidy the unclear local names (mrgResGal, dd) and drop the unused View in the adapter's getView. Behaviour must not change.

Right now the click handler in MarriageEventGalleryFragment does putExtra("event_name", 75). TestingGallery defines MARRIAGE_GALLERY = 75, but it is private, so the fragment cannot use it and duplicates the literal. If either side changes, the extra silently stops matching. I'll make that constant public in TestingGallery and pass TestingGallery.MARRIAGE_GALLERY from the fragment. The other option would be a shared constants holder. Putting the value on the receiving activity keeps it next to the code that reads it, and it is a smaller change. The value is still the int 75, so the extra's type and content stay the same. The existing comment about reading "event_name" as an int still holds.

The rest is cleanup that keeps behaviour as it is. The Retrofit service local becomes service and the adapter local becomes adapter. In getView, View v=new View(context) is created and never used, so it goes. The try/catch that swallows a null body on non-2xx replies stays as it is. That is a separate concern and not part of this tidy-up. Other files are getting similar renames alongside this (businessCon, webView), but they don't interact with this file. A check should confirm that tapping the add button still starts TestingGallery with an int extra of 75 under "event_name", and that the gallery grid still fills from marriageGalleryRetrive.